The activity code is full of redundant casts on findViewById results, such as (Toolbar), (RecyclerView), (LinearLayout) and (RelativeLayout) on the ad container. The IDE flags them, and some leave imports alive only for the cast. The views are wanted cleaned up across the screens so the code reads simpler, with no change in behaviour.

In FavouriteActivity.onCreate, every view lookup is cast by hand: the toolbar to Toolbar, the recycler to RecyclerView, the empty state to LinearLayout, and the ad container to RelativeLayout before it goes to AdBannerLoader.loadBanner. With the AndroidX/SDK generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. For the call argument, inference should work from the parameter type of loadBanner. That needs a look, since it only holds if the parameter is a single concrete View subtype and not overloaded. Once that cast is gone, the RelativeLayout import is probably unused here and can go. LinearLayout is still the field type, so it stays.

The same pattern is in the other activities (AllIMGGrid, Category, SubCategory, Share, Editor, Start, Exit), so I am doing them together. AdPlacer.showBanner gets the same parameter check. I am leaving the (Category) cast on getSerializableExtra, because that one is a real downcast. There is no runtime change, so the check is that the project compiles without unchecked warnings and each screen still shows its toolbar, list and banner.